The tasks screen's activity code is cluttered with noise that makes it hard to read and maintain. Values are cast to types they already have, results are parked in throwaway locals before use, a flag variable exists only to be returned, and raw collection types hide what the list actually holds. Two imports are no longer needed. I want the activity to read like ordinary hand-written Java with proper generic types, and to behave exactly as it does now: loading saved tasks, adding a task on Done, toggling on tap, clearing completed tasks, and the dark theme.

Right now the activity works, but almost every statement carries baggage. The adapter's getView wraps its inflater, inflated view and checkbox lookup in (Object) casts before passing them to Intrinsics.checkExpressionValueIsNotNull. applyDarkTheme casts this to Context. onCreate copies this into a Context local just to call getSharedPreferences. The tasks field starts as a raw (List)(new ArrayList()). The saved JSON is read into an Object named task and then pushed through (Object[]) and (List) casts into ArraysKt.toMutableList. Each listener is built as an anonymous class and then cast to its own interface. None of this changes what runs; it only hides the types and makes every line longer.

The cause is simply that the code never leans on the types Java already infers. gson.fromJson with Task[].class returns Task[], so I can declare savedTasks with that type and hand it straight to toMutableList, getting a List<Task> with no casts. The adapter's getItem probably already returns Task, since TaskListAdapter is a typed ArrayAdapter; I should confirm that, and if so the Object-then-cast dance in onItemClick collapses into one typed local. A Java String and an Editable are already CharSequences, so setText("") and StringsKt.isBlank on the Editable need no casts. An anonymous OnEditorActionListener is already that listener type.

I could go further and swap the Intrinsics null checks for Objects.requireNonNull or drop them, or turn the anonymous classes into lambdas. I am not doing that here. The Intrinsics calls carry the messages that appear when a lookup comes back null, and keeping them means failures keep reporting exactly as they do today. Lambdas would also be fine, but keeping the anonymous classes keeps this pass purely about redundant casts and locals, which is easy to check line by line against current behavior. For the same reason I keep the explicit null check on taskListAdapter with throwUninitializedPropertyAccessException, and pass the adapter directly to setAdapter without going through a ListAdapter local.

The ordering in onCreate is the one thing that must not slip. The adapter keeps whatever list tasks points at when it is built, and tasks may be reassigned from the saved JSON first. Inlining the constructor arguments as this, R.layout.task_list_item and this.tasks is only correct because the read of this.tasks still happens after that reassignment, so I keep the load block above the adapter construction and leave its comment. In the editor listener, dropping the handled variable in favor of return true and return false has to keep the same branches: true only after a non-blank title is added and the field cleared, false otherwise, so default editor handling still runs for other actions.

Other cleanups follow from this. With the casts gone, the ListAdapter and Function1 imports become unused and go. Passing CompletedTaskFilter.INSTANCE to CollectionsKt.removeAll without the (Function1) cast still compiles because the filter implements Function1; it may produce an unchecked warning, which I accept. Its static initializer can assign INSTANCE directly instead of through a temporary. In the Kotlin SelectCustomAppActivity, position is already an Int, so the position as Int cast is redundant too.

Since behavior must be identical, a test should pin down the observable flows rather than internals: saved tasks under the save_tasks_list key appear in the list on start; a missing key leaves the list empty; pressing Done with a blank title adds nothing and with a real title adds one task and clears the field; tapping a row flips its completed state; and clearing removes exactly the completed tasks while the list view refreshes.